When a namespace's preferences say a data download is required, opening the home screen stalls. The app entity is fetched from the network before DataUpdateWaitActivity can be opened, and that fetch runs on the thread that opened home, which is the UI thread. With a slow server the dashboard hangs until the server answers. Home should open at once. The update screen should appear only after the fetch succeeds, with the same extras as today, including the live version. If the fetch fails, nothing should start and the flag should stay as it is.

Right now downloadDataIfNecessary checks the namespaced preferences. If a download is flagged, it builds the intent and calls getFullEvent synchronously. The Javadoc even says the fetch runs on the calling thread. When the fetch returns a model, the method builds a bundle with a Messenger wrapping a new Handler, action 2 and the live version, then starts DataUpdateWaitActivity. The caller is a dashboard activity, so a network round trip blocks the UI thread and home cannot finish opening until the server replies.

I'll move only the fetch off the UI thread. An AsyncTask does the job: getFullEvent runs in doInBackground, and onPostExecute does the null check, builds the bundle and calls startActivity. I'll run it through AsyncTaskUtils.execute rather than calling execute directly, probably so its executor choice matches the rest of the app, though I should check what it does. A raw Thread plus a Handler post would also work. But the Handler for the Messenger has to be created on a thread with the main looper, and onPostExecute gives me that for free. That keeps the existing comment true once it says "UI thread" instead of "calling thread". Building the bundle inside doInBackground would be wrong, because new Handler() there would throw, since the worker thread has no looper.

Edge cases. activity and appConfig are captured by the anonymous task, so appConfig becomes final, and so does the intent. A null result still means nothing starts and the flag is untouched. The preference check and the log line stay synchronous. The activity may be finishing by the time onPostExecute runs, because the user navigated away. I'm not adding a guard here, but it is worth a look. The Javadoc needs updating to say the fetch runs in the background and the screen starts on the UI thread.

The test should pin down both halves. First, set the download flag for namespace 1001 and hold the local test server with a half-sent request so it answers slowly. Then go home and assert the new home arrives within a few seconds. Next, release the server and poll the next started activity. Finally, assert that it is DataUpdateWaitActivity and that its version extra is "2".